The reader mishandles user text that contains quotes, apostrophes or slashes. In the highlight summary list, a highlight such as A "fé" 1/2 comes back garbled or fails to parse, because backslashes and slashes get stripped. Restoring saved notes or answers whose text includes an apostrophe breaks the JavaScript call that puts them back on the page. Each tap into an annotation field also piles up another keyboard-visibility watcher. Pausing the reader runs the page's focus-removal script even when the pause save is skipped. Text should survive exactly as typed, and these side effects should stop.

Four separate problems live in this activity, and they share one root: text is passed between Java and the page's JavaScript without proper encoding, plus two lifecycle slips. I'll fix them together.

The summaryHighlights() callback receives a JSON-encoded string whose content is itself a JSON array. Today the code strips the outer quotes with a regex, removes every backslash and every slash, and collapses spaces. Removing all backslashes destroys the escaping of any quote inside a highlight's text, so the inner JSON becomes invalid or the text changes. Removing slashes silently turns "1/2" into "12". One of the chained replace calls also passes a regex pattern to the literal replace, so it never matches anything. The right approach is to decode the outer string as a JSON value with JSONTokener, which undoes exactly one level of escaping. Then I only map line breaks to spaces and collapse runs of spaces. I'll also move the decoding inside the existing try, so a malformed reply lands in the same JSONException handler. A "null" reply decodes to something whose string form is "null". new JSONArray then probably throws, and the same catch handles it, as before.

Restoring notes builds setAnnotations('…') and setAnswers('…') by wrapping the JSON array text in single quotes. Any apostrophe in a note, which is common in Portuguese and English, ends the JavaScript string early and the call fails. I'd rather not hand-escape single quotes. JSONObject.quote produces a double-quoted literal with quotes, backslashes and control characters escaped, and that is valid JavaScript. The page then gets the exact JSON array text, correctly delimited. Whether quote covers the line-separator characters U+2028/U+2029 still needs a look, but ordinary text is covered.

For the keyboard, every tap into an annotation adds a fresh anonymous OnGlobalLayoutListener to the root view's ViewTreeObserver. None is ever removed, so after many taps every layout pass runs many copies, each toggling mKeyboardWasOpenned from its own wasOpened state. I'll keep the current listener in a field, mKeyboardListener. Before adding a new one, I'll remove the previous one, so each tap replaces the watcher rather than stacking another. On the first tap the field is null. I need to confirm removeOnGlobalLayoutListener tolerates null, which I expect. It also matters that activityRootView is the same view on each tap, which is probably true.

In onPause, the removeFocus() script currently runs after the guarded block that saves modifications and the current page. So it fires even when that guard decided not to touch the page. Moving the call inside the block keeps all the page work under the same condition. This probably also avoids calling into a web view that isn't ready.

Tests should pin each behaviour. A highlight whose text holds an escaped quote and a slash must appear in the list with its content exactly A "fé" 1/2. Restoring a note containing an apostrophe should evaluate a setAnnotations call with a correctly quoted argument. Tapping an annotation twice should leave one layout listener registered. Other files in the same effort change related parsing and tests, but this activity only needs these four edits and the JSONTokener import.